The login completion paths (password login, SMS login, auth, registration, fast-registration) report success to loginCompeleteByBean as a bare literal 20000. Each screen should use the SDK's named success code from its public login callback, so they cannot drift apart and readers see what the value means.

Today, when userLoginRsp is non-null and isEffective(), UserLoginActivity stores the data bean with setCurrentUser and then calls loginCompeleteByBean with the literal 20000 and the same bean before finishing. The comment explains that registration passes the same code. SMS login, UserAuthActivity, UserRegActivity and FastRegSuccessActivity repeat the literal, so the agreement between them is only by convention. The public LoginCallback in com.zalvenex.sdk.api defines SUCCESS, and callers outside the SDK probably compare against it. Using that constant here ties the internal screens to the value integrators see.

I'll import LoginCallback, pass LoginCallback.SUCCESS, and update the comment that cites 20000 in both the login and registration activities. I should confirm that SUCCESS really equals 20000; if so, behaviour stays the same. A test should check that a successful login still delivers that same code along with the bean.